The crusher platform no longer matches the shared actor base class. Its hooks for per-frame update, drawing, debug overlay and state change still use the old names. It also reaches its collision shape and skeleton through the old members, and pushes away overlapping actors with its own knock-back call instead of the common hit path. Other platforms (barrel, falling, timed) are being brought in line at the same time. The crusher should follow the same conventions, so the project builds and every platform updates, draws and hits other actors the same way.

The crusher currently overrides onUpdate, draw, drawDebug and onTick. It keeps its shape in a field called collider, built as an AdBanner around skeleton2.hud.c. Each update it resets hitActor to Physics.getDefaultActor(), clears overlapping and carryingHero, pushes scale into the skeleton, unloads, refreshes the collider and syncs edges. In onHit, any actor that is not handled falls to other.knockBack(this, 9999.0F). The base class and its helpers now use different names. The barrel and timed platforms override updateState, render and onStateChanged and hold their shape in renderer. The timed and falling platforms send hits through onHitBy, so this class has to follow or it will not compile.

Most of the work is mechanical. I rename the overrides to updateState, render, renderOverlay and onStateChanged. The collider field becomes renderer everywhere: in the y-range lookup in onHit, the other actor's top, updateBounds, canAttach, the lerp band in applyOffset, the layer selection in configure, and the construction in the loader. hud.c becomes hud.skeleton. Refreshing the shape after the skeleton unloads becomes renderer.updatePosition(), matching the barrel and timed platforms. The root actor now comes from Physics.getRoot(). I am not changing behaviour anywhere in these steps.

Three spots need more than a rename. First, the knock-back: the timed and falling platforms set maxSpeed to 999 around their onHitBy call, and the crusher used a 9999 force. I am moving it to plain other.onHitBy(this) to use the common hit path. I still need to check how onHitBy reads the attacker, so that crushing strength does not quietly change. Second, carry loses its @Override, because the base class probably no longer declares it, as with clearPath on the timed platform. It is still called from this class. Third, initAfterLoad used to pass alpha scale and scale y into circle.u1. I replace that with circle.refreshBounds(), since the skeleton already has those values from the line above. Whether refreshBounds reads them from there still needs a look.

Edge loading now gets its polygons from renderer.circle.shape.getPolygons() instead of the unclear i1.k(). The loop is unchanged: with several rects, only the last one ends up in edgeCoords and the edge points. In the edge sync I drop the trailing call on the shape's inner member. It is unclear what it did, so I want to confirm that updatePosition or refreshBounds already covers it, and that bounds do not go stale after the edge points move.

Nothing else should move. updateBounds still takes the min of the shape's left and leftBottom.x, the max of its right and rightBottom.x, the shape bottom, and the max of top and both edge y values. applyOffset keeps its band of renderer height times lerpPercent from startY. configure still parses speed as an int with "20" as default, and chooses bulletIgnorePlatform when ignoreBullets is present, else bulletCollidePlatform. Besides these platforms, anything that calls the crusher by the old names has to switch too, such as a scene loop calling draw or onUpdate, or code reading hud.c.

A test should build a crusher from a definition, with and without ignoreBullets, and check the layer name. After initAfterLoad it should check that updateBounds matches the shape and edge extents. It should run updateState and check that hitActor is the root and both flags are false. It should also check that an actor taking the fallback branch in onHit gets onHitBy with the crusher as attacker. A carried-actor case should confirm that the y-range lookup still returns null away from the shape and that the actor is then left alone.